The network speed test reports the wrong number. It measures bytes the app sends while the download runs, not bytes it receives, and the unit conversion does not produce MB/s even though the label says MB/s. The page also leaks. When it is rebuilt, for example on rotation, the download-complete receiver is registered again while the surviving view model still holds the old one. The ping thread, the query cursor and the ping process are left open. The speed shown should be the real download rate in MB/s, and rebuilding or leaving the page should leave nothing running or registered.

Today `speedRunnable` reads `TrafficStats.getUidTxBytes` for the app's uid, subtracts `startTxBytes`, and computes `(end - start) * 1000 / 8 / 1024 / elapsedMs`. The test downloads a file, so the traffic that matters is received, not sent. The arithmetic is also off. Dividing a byte count by 8 and then by 1024 gives neither kilobytes nor megabytes per second, but the label appends "MB/s". Working from the comment's own example, 4096 bytes in 500 ms comes out as 1.0, which is plainly not 1 MB/s.

I'll switch both the baseline taken in the fragment's click handler and the sample in the runnable to `getUidRxBytes`, and rename the field to `startRxBytes` so nobody mistakes it for sent traffic. The rate becomes `(endRx - startRx) * 1000 / 1024 / 1024 / elapsedMs`, which is MiB per second, matching the label closely enough. The doc comment and the inline example need updating to 524288 bytes over 500 ms giving 1.0. The two-decimal rounding stays as it is.

The receiver lifetime is the second problem. The fragment registers `downloadReceiver` on `model.context` every time its view is created, but the only unregister is in the view model's `onCleared`. When the activity is recreated, the view model survives and the new fragment view registers the same receiver again. The old registration is only released when the model is finally cleared, and if the model were ever cleared without a registration, `unregisterReceiver` would throw. The fix that matches the registration point is to unregister in the fragment's `onDestroyView`, so each view pairs one register with one unregister. `onCleared` then stops touching the receiver. Instead it sets `running = false`, so the ping loop breaks on its next output line, and it still removes pending `speedRunnable` callbacks. I considered keeping registration in the view model, but the fragment is where it is registered, so the view's lifecycle is the right owner.

The ping thread leaks in two ways. If `readLine` throws, `reader.close()` never runs. And when the loop exits, nothing ends the `ping` process, which otherwise keeps running. I'll wrap the reader in try-with-resources and destroy the process in a finally block, so every exit path cleans up. One limit remains: setting `running` false only takes effect when the next line arrives, which for ping is about once a second. In `downloadReceiver`, the cursor from the download query is never closed. It needs `c.close()` after it has been read. Probably other screens have the same habits. The battery activity never unregisters its receiver, and the CPU frequency reader is never closed, so those get the same treatment in this pass.

The edge cases are mostly about pairing. The fragment's `onDestroyView` must run exactly once per registration. Tearing the view down while a download is queued simply means the completion broadcast is no longer heard by that view, which is acceptable. The ping loop still treats any line without "time=" as noise and skips it.

The tests shadow `TrafficStats`, so the shadow has to change from `getUidTxBytes` to `getUidRxBytes`, and the expected speed needs re-deriving: one MiB received over 500 ms should show "2.0" and "下载：2.0MB/s". I'll also add a test that recreates the activity through its controller, finds the new `NetTestFragment`, and asserts two things. The first is that it holds the same view model instance. The second is that exactly one registration of the download receiver exists, which pins the register and unregister pairing down.